When I pull down on the notification list to refresh, the new notifications that arrived since the newest one show up in the wrong order if more than one came in. The oldest of the new batch ends up on top instead of the newest. Refreshing also needs to stop its spinner and leave the list unchanged when nothing new has arrived. The list should read newest first after every refresh.

In NotificationListActvity each parsed row is applied to the adapter as it arrives. In load mode 0 a row is appended, and in load mode 1 (a refresh) it is inserted at index 0. The existing comment admits that inserting at the top reverses the order of the received batch. So if the refresh batch comes back newest first, the newest ends up below the older ones. The test only ever added one new notification before refreshing, so it never caught this. The cheapest fix that keeps the per-row top insert is to have the refresh batch arrive oldest first. Then inserting each row at index 0 leaves the newest on top. This is probably done in the query or endpoint that serves notifications newer than the latest one, which still needs a look. I'd rather do that than buffer the batch and reverse it client side. I also need to rewrite the comment so it states this ordering contract.

The test should add two notifications, 58 "Ravi liked your photo" and then 59 "Ravi liked your video", and call onRefresh. It should check that the count goes to 5, with video at position 0 and photo at position 1. It should also cover a second pull with nothing new. I'd set refreshing on the SwipeRefreshLayout that is the parent of the list, call onRefresh, and wait for isRefreshing to go false. The count must stay at 5, with no duplicate rows and no stuck spinner.